In the history view, a long month's record list offers a "加载更多" button. Once every page has loaded, the button reads "全部加载完毕". If I go back and open the same long month again, the button keeps that text, so the second page looks already loaded and is no longer offered. Reopening a month should offer "加载更多" again.

In ExListView, when a month's records come back, the code either hides loadMore or sets it to View.VISIBLE. Only the visibility is reset. The label stays whatever it was last set to, and after a full load that is probably "全部加载完毕". Because the same button instance is reused when the list is reopened, a long month shown a second time displays the stale "all loaded" text. The fix is to set the text back to "加载更多" in the same branch that makes the button visible. That keeps label and visibility in step on every fresh load. Resetting it instead in the back handler would miss other ways into the list.

The HistoryTest case needs to cover the round trip. It already opens the oldest month, waits for 5 rows and checks that the last row's load button is visible. It should then click the button and wait for the text "全部加载完毕". Next it presses R.id.back, reopens the same child, waits for 5 rows again, and asserts that the same Button reads "加载更多". The cast to Button is needed so getText can be read.